The room-number test for Job 10 only checks which URL the call page would load. It never checks that the server actually serves that room. The test should fetch the page and confirm it names the room and offers a way to leave through the app's page bridge. Without that, a broken or missing room page would go unnoticed.

Right now inviteIsRefusedAndRoomNumberJoinsTheCall types " 4821 " into the room entry. It then asserts that joinedCallPage(call) equals the server's base URL plus "/room/android_4821". That confirms the trimming and the "android_" prefix. It says nothing about whether the stub server answers that path, or whether the answer is a usable call page. I want the test to follow the URL the activity chose and ask the server for it.

HomeJobsTest is gaining a package-visible static get(url) helper built on OkHttp, so I'll reuse it rather than duplicate client code. The response is closeable, so I use try-with-resources. The assertion should pin three things together: the response is successful, the HTML contains "Room android_4821", and it contains "javascript:android.finishRoom()". That last one is how the page hands control back to the activity. I pass the HTML as the assertion message so a failure shows what came back. The stub server's room page probably needs a look to make sure it emits both strings.